The class BirdGame uses to drive tweens is called AppStage. It is a TweenManager, not a stage, and BirdGame also works with GameStage, so the name misleads readers. It should be renamed to say that it manages the game's tweens, and nothing it does should change.

AppStage in garteto.tween extends TweenManager. Its only addition is act(float delta), which calls update(delta). BirdGame builds one in create, right after registering ActorAccessor and setting the waypoint limit, and stores it in a public field named stage. Because the name contains "Stage", it reads like a scene2d Stage or a sibling of GameStage, yet it holds no actors and only advances tweens. Renaming the type to GameTweenManager fixes that. The class keeps its superclass and its act method, so behaviour stays the same.

In this file I change the import, the field type and the constructor call. I leave the field name stage and the act method as they are. Renaming those as well would touch every caller that reaches through BirdGame.getInstance().stage, which is probably many. Any other file that imports AppStage still needs a look. No behavioural test is needed: if it compiles and tweens still animate each frame, the rename is correct.